View lookups in the fragments and listeners are split between two in-house helpers, ViewLookup and ViewUtils, that appear to do the same job: return a child view by id or fail. Having two names for one operation is confusing and duplicates code that the androidx core library already provides. The payment preference details screen, along with the login, registration, order processing and location list code, should use the standard library lookup so that the project has a single, well-known way to require a view.

In SelectPaymentPreferenceDetailsFragment, onViewCreated calls ViewLookup.requireViewById three times. It uses the passed-in view to reach button3 and attach an ActionClickListener with code 5. It uses getView() to reach text1 for the description. It uses getView() again to reach button3 for its label. Other classes do the same lookups through ViewUtils.requireViewById, and LocationsListItemClickListener does them through ViewLookup.requireViewById. Both helpers appear to mirror androidx.core.view.ViewCompat.requireViewById, which returns the view or throws when the id is missing, so keeping two private copies adds nothing.

My plan is a direct swap. I replace the helper import with androidx.core.view.ViewCompat and make each call ViewCompat.requireViewById with the same arguments. Each call keeps its view source: the onViewCreated parameter stays where it was, and getView() stays where it was. The casts to TextView stay too. I am not rewriting these as plain findViewById. That would drop the fail-fast behaviour, and the null-description paths the comments describe still rely on the views themselves existing. I still need to confirm that the in-house helpers threw for a missing id the same way ViewCompat does. If they returned null or threw a different exception type, callers could behave differently.

The same change has to reach AbstractLoginFragment, AbstractRegistrationFragment, ProcessingOrderFragment, LocationsListItemClickListener and any other users. After that, ViewLookup and ViewUtils can probably be deleted once nothing references them. A test should check that the description and button texts still appear for each preference type, and that clicking button3 still triggers action 5.